The order detail screens call utility and click helpers through short, unclear names such as `a_2`, `d_2`, `ToastUtils.s`, `BusUtils.m` and `LogUtils.j`. The click helpers also differ from screen to screen (`onDebouncedClick`, `onSafeClick`, `click`, `singleClick`). Readers cannot tell what a call does without chasing the helper, and each screen debounces taps in its own way. The single-service order detail screen should read as plainly as the other order screens, using the descriptive utility calls and one shared click-debounce helper. The behaviour users see must stay exactly the same.

Today this activity wires its close, submit and cancel buttons through `onDebouncedClick` from `app.extension`. It sets up the status bar with `d_2.k(this)` and `d_2.i(this, isAdjustable())`. It shows toasts with `ToastUtils.s` and logs the task id with `LogUtils.j`. When the cancel button's label is not "取消订单", it calls `BusUtils.m("update_main_tab", 2)` and then `a_2.d(MainActivity::class.java, false)`. None of these names say what they do. From how they are used, I read them as the transparent-status-bar and light-mode calls, a short toast, a debug log, a bus post, and "finish everything down to MainActivity". I should confirm each mapping against the utility library before I rely on it.

The sibling order screens (member order detail, member test case, single product order detail) are getting the same treatment. Each one currently uses a different click extension: `onSafeClick`, `click` or `singleClick`. I want every one of these screens on a single helper, `setDebouncedClickListener` in `app.ui`. That way the debounce policy lives in one place and a reader does not have to compare four near-identical extensions. I could rename `onDebouncedClick` in place and point the others at it. But `app.ui` is a clearer home for a UI helper than a general extension package, and the other screens are already being moved there.

The mapping is mostly one to one:
- `ToastUtils.s` becomes `ToastUtils.showShort`.
- `LogUtils.j` becomes `LogUtils.d`, still with the "samplingTaskId" tag-like first argument and the id.
- `BusUtils.m` becomes `BusUtils.post`, keeping the same "update_main_tab" tag and the value 2. The member order detail screen posts 0, so I must not mix these up, because the receiver switches tabs on that number.
- `a_2.d` becomes `ActivityUtils.finishToActivity(MainActivity::class.java, false)`. The `false` must stay, so MainActivity itself survives.
- `d_2.k` and `d_2.i` become `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`, still driven by `isAdjustable()`.

The main thing to check is that the debounce interval and semantics of `setDebouncedClickListener` match what `onDebouncedClick` did here. If the window is shorter, a double tap on "去支付" could open the pay flow twice, or show the cancel dialog twice. If it is longer, the back arrow may feel unresponsive. I also need to make sure the lambda receiver or argument shape is compatible. The bodies use `this@SingleServiceOrderDetailActivity` and call `finish()` directly, so they should compile either way.

I am deliberately leaving the logic alone. The submit and cancel branches still choose their action by comparing the button text with "去支付" and "取消订单". In `initData`, `samplingTaskId` is still read with `!!`. The empty-id path in `loadData` still shows the toast and calls `finish()` without returning early, as its comment describes. Status -1 still toasts "订单已超时" and finishes. This change is about naming, not behaviour. The remaining `ToastUtils.s` call sites in the response handlers (cancel result, detail failure, auto-cancel message) all need the same rename, so nothing in the file still points at the old names. After that, the `app.extension.onDebouncedClick`, `a_2` and `d_2` imports can go.

There is little logic to unit test here, so the main check is that the project builds with the old imports gone. An instrumentation test would be worth having to pin down the behaviour:
- A rapid double tap on the submit button triggers one action.
- Tapping the cancel button when its label is not "取消订单" posts "update_main_tab" with 2 and lands on MainActivity without finishing it.
- Toasts still show their exact Chinese messages.

I also need to search the rest of the project for leftover uses of the old helpers before deciding whether any of them can be deleted.